The generated protobuf message classes, such as the private-radio list card, call the protobuf-lite runtime through short, unclear method names like `a`, `b`, `c`, `e`, `h`, `k` and `y`. The runtime's real API uses descriptive names such as `readTag`, `readInt32`, `readBytes`, `writeInt32`, `toStringUtf8` and `ByteString.EMPTY`. These classes should call the runtime by those documented names, so they build against the standard protobuf-lite library and can be read and maintained. Parsing, serialization, size computation and lazy string handling must keep exactly their current behaviour.

Right now `LZModelsPtlbuf$dataListCardPrivateRadio` parses input by looping on `input.y()` for the tag. It reads int32 fields with `input.k()` and string fields as raw bytes with `input.e()`. Unknown fields go into a `ByteString.Output` that comes from `ByteString.h()` and is wrapped by `CodedOutputStream.a(...)`. The string getters decode with `bs.g()` and cache the result only when `bs.c()` holds. Going the other way, they encode with `ByteString.b(String)`. `writeTo` and `getSerializedSize` use `output.c`, `output.a`, `CodedOutputStream.h` and `CodedOutputStream.c`. The logic is plain generated-message logic, but none of these names say what they do. They probably don't resolve against the protobuf-lite runtime the project links, so the class is both unreadable and tied to an API shape nobody else uses.

The tricky part is that the short names are overloaded by receiver and signature, so I can't rename them with a blanket replace. `c` alone means four things. On a `ByteString` with no arguments it is `isValidUtf8`. On the `ByteString.Output` it is `toByteString`. On a `CodedOutputStream` instance with `(int, int)` it is `writeInt32`. As a static on `CodedOutputStream` with `(int, ByteString)` it is `computeBytesSize`.

Likewise, `output.b()` is `flush` and `output.b(unknownFields)` is `writeRawBytes`. The static `CodedOutputStream.h(int, int)` is `computeInt32Size`, while `ByteString.h()` is `newOutput`. In the builder, `this.a(...)` is `setUnknownFields`, `getUnknownFields().a(other.unknownFields)` is `concat`, and `AbstractMessageLite.Builder.a(result)` is `newUninitializedMessageException`. I'll map each call site from its receiver and argument types, not from the letter.

I'm renaming in place rather than adding a helper or adapter class that forwards the short names to real ones. A shim would keep the unclear names alive in every message class and hide which runtime call actually runs. The builder's `a(GeneratedMessageLite other)` carries `@Override`, so it must become `mergeFrom`. That name has to match the superclass exactly or the annotation fails, which is a useful check that I picked the right signature.

Nothing about wire behaviour should move. The tags 8, 16, 26, 34, 42 and 50 stay. The presence bits 1 through 32 stay. Field numbers 1 to 6 in `writeTo` stay. Unknown fields are still appended last. The `finally` block still assigns `unknownFields` even when parsing fails, so the unfinished message keeps what it gathered. The lazy String/ByteString swap in both the message and builder getters keeps its rule: cache the decoded string only if the bytes are valid UTF-8. The field-5 branch in `getSerializedSize` has odd indentation. That is cosmetic, and I'll leave the structure alone.

The sibling message classes need the same treatment, with a couple of extra mappings. `dataListCardPlaylists` and `dataListCardVoices` call `input.a(PARSER, registry)` for repeated nested messages, which is `readMessage`. The playlists class reads a 64-bit id with `input.l()`, which is `readInt64`. `Prompt` uses `ByteString.a` for its empty unknown fields, which becomes `ByteString.EMPTY`. Any remaining classes in this family probably follow the same pattern and still need a look.

Tests should pin the behaviour, not the names. Parse a message carrying all six fields plus an unrecognised tag, then check each getter. Re-serialize it and check the bytes round-trip, with the unknown field preserved after the known ones. Check that `getSerializedSize` equals the number of bytes `writeTo` produces. Check that invalid UTF-8 in a string field is not cached as a String. Check that `mergeFrom` concatenates unknown fields from both messages.